On the first registration screen, tapping Next moves on to the next step even when the user has not ticked the agreement checkbox. Registration should only continue once the terms are accepted. Otherwise the user should be told to read and accept the agreement.

Right now, tapping the checkbox image toggles `isAgreed` and swaps the icon, but `nextActivity` never reads the flag. The comment in that click handler says so: the flag only changes the icon. So the Next button starts the following screen no matter what. The fix belongs at the top of `nextActivity`. If `isAgreed` is false, I show a toast and return before any intent is built. I use the existing `hava_read_agreement` string resource through `ToastUtil.showToastText` instead of adding new text. I'd rather not disable `btnNext` until the box is ticked, because a silent disabled button gives no reason, and the click handler would have to keep the button state in sync. I also update the checkbox comment so it describes the new link.

Since the flag toggles, unticking after ticking should block Next again. The flow test needs updating. After filling the username and password, a first Next click must start no activity. After idling the looper, clicking `img_choose` and then Next should open `RegisterNewActivity` as before.